The progress slider has two problems. Touch handling leaks a motion event on every touch that passes through the touch handler. The track is drawn in the wrong place: it ends up only translated to the center, with the rotation and scale lost. The slider should release every event it uses and draw its track rotated, scaled and centered.

In the touch handler I work on an event called `adjusted`, which is probably an obtained copy of the incoming MotionEvent. No path through the switch recycles it. On UP the handler returns whether it was dragging. Unknown actions return false. MOVE falls through to the dragging logic. Each of these paths leaks the copy. I'll recycle it just before the UP return, in the default branch, and once after the switch, before the drag math. Before putting the last call there I need to check that nothing below it still reads `adjusted`; I'll confirm that against the full method. A try/finally would also work, but explicit recycles at each exit fit the existing early-return style.

In the track drawing, `setRotate` is followed by `setScale` and `setTranslate`. Each set call replaces the whole matrix, so only the translation survives. Switching the second and third calls to `postScale` and `postTranslate` composes rotate, then scale, then translate. A test should check that a rotated, scaled slider draws its track rotated and scaled around (centerX, centerY). It should also check that repeated touches leave no unrecycled events.